The explorer package property tester looks up the login, manual and product-element services from the OSGi registry whenever it evaluates a property. Today it never gives those services back. When it is done, it only clears its own fields. Every evaluation therefore raises the bundle's use count on each service, and that count never drops. The framework can then never treat these services as unused. The tester should release each service it acquired once it finishes with it, so that service usage stays balanced across repeated evaluations.

Right now the load step gets a ServiceReference for ILogginService, IManualService and IProductElementService from the activator's bundle context and calls getService on each one. The references are only local variables, though. By the time unloadServices runs, they are gone, and all it does is null out logginService, manualService and productElementService. In OSGi every getService must be matched by an ungetService on the same reference. Without that, the bundle's usage count keeps growing with each property test. I can't call ungetService without the reference, so the references have to live as long as the services do.

I'll keep the three references as fields next to the service fields and assign them in the load step, not to locals. In unloadServices I fetch the bundle context again through ManualExplorerUIActivator.getDefault().getBundle().getBundleContext() and unget each reference. Then I null both the references and the services so nothing stale is left between calls. I considered caching the services permanently or using a ServiceTracker. I'm not doing either, because the existing load/unload pattern around each evaluation is already in place, and pairing the two calls fits it with the least disruption.

There are edge cases. getServiceReference returns null when a service isn't registered, and unload may run after a partial load, so the release helper skips null references. The context itself could also be null if the bundle has stopped, and the helper skips that case too. I should check that every path that calls the load step also reaches unloadServices, probably from a finally block, but that needs a look. A test should run the property test several times and assert that each service's usage count for the bundle returns to zero afterwards. It should also check that unloading with a missing service does not throw.